When creating a work order and reviewing it, tapping the "Acknowledge by" row opens a date screen whose title reads as the on-site-by screen. Users cannot tell which SLA date they are editing. The acknowledge-by date screen should carry its own "Acknowledge by" title, and a test should guard this.

AcknowledgeByDateStep extends BaseSLADateStep, and its getEditScrTitle returns LS.fromResId(R.string.new_wo_onsite_by). That is probably copied from the on-site-by step. So the edit screen opened from the acknowledge-by row shows the on-site-by title, even though the two steps hold different dates. The fix is small: return R.string.AcknowledgeBy. The test's tap text is the raw resource id 2131822223, not R.string.AcknowledgeBy, so it does not show that the row label uses that string. I only change this override rather than touch the base class, because each subclass already supplies its own title. The on-site-by step keeps its string.

For the test, I follow the existing flow in EeCreateWoTest. I open the add-labor-or-expense menu, grant permissions, and answer no to the dialog. Then I pick Repair, Globex Plaza, Boiler B2 and Inspect burner, type a description and continue to the review. There I tap the Acknowledge by row and assert that the resulting activity's title equals the AcknowledgeBy string. The check should compare against the resource string, not a literal, so it holds in any locale.